The static helpers on the Audioplayer_1581378570_81a2f531fa class have names like access$3300, access$5300, access$5100 and access$5500. Those names say nothing about what each helper does, so every caller is hard to read. The helpers apply a stream result, clear the track fields, push the track info into dialog 2, and refresh the list. Each one should have a name that states its job. The sibling player classes and their fallback and listener helpers should use the same names. Behaviour must not change.

There are four static helpers, and each takes the player. access$3300 removes dialog 3, clears the fields, and fills them from the item and the AudioResult. It then pushes the info to the display, sets trackInfoLoaded, refreshes the list and shows dialog 2. access$5300 nulls the info fields, and its comment says it also cancels the running lookup. access$5100 calls showInfo with the six fields. access$5500 calls refreshList. The bodies are fine; only the names are a problem.

I'll rename them to applyAudioResult, resetTrackFields, refreshTrackDisplay and notifyTrackChanged. Their bodies and the order of calls stay exactly as they are. Folding the small helpers into their callers is another option, but the fallback runnable and the track info listener call them from outside the class. Keeping them as named static methods avoids copying the field writes into three places.

These methods are package-level statics, so every caller has to move in step with the rename. That means the FallbackRunnable and TrackInfoListener for this class, and the matching helpers in the other Audioplayer_* classes. All of them should use the same four names so the classes stay parallel. In this class's helper classes I'll also rename this$0 and val$item to player and item for readability. Any remaining callers elsewhere in the package still need a grep. There is no behaviour change to test beyond compiling. A check that the success path still ends with trackInfoLoaded set and dialog 2 shown would guard the unchanged order.